Part of the app has moved to the shared base module's video bean and video query response. The video library still uses the older core bean and list-response types. Its callbacks and getters return a different type from what the video player and the new managers now expect, so the two sides cannot pass videos to each other without converting. The video library should use the shared video types throughout. Its behaviour must not change: the sync and version check, serving from the cache, the single-video list, fetch-by-ids, and persistence of the video map.

VideoLibrary today holds a ConcurrentHashMap of id to VideoBean and a DataList of "single" video ids. syncVideos compares the locally stored version with the one from SystemConfigManager. It serves a cached VideoListResponse only when singleVideoIds is non-empty and no download is needed, and that cached reply carries a null request code. Otherwise it runs VideoLibraryRequest and rebuilds the single id list under the singleVideoIds lock, using VideoBean.isSingle. fetchVideosByIds, putVideos, getVideo and getSingleVideos all take or return VideoBean or VideoListResponse. The map is read back from the file cache under "KEY_FILE_VIDEOS_3".

The need is a type mismatch, not a bug in the logic. VideoPlayerActivity now holds a Video and imports VideoQueryResponse. The new CdnManager works in Video and VideoQueryResponse too, and DataManager works in Video. Any caller that hands an ActionListener<VideoQueryResponse> to syncVideos or fetchVideosByIds, or stores the result of getVideo in a Video, no longer compiles against the old signatures. So the fix is to retype everything in this class: the map, the listeners, the response class passed to HttpExecutor.execute, the loadMap value class, and the parameters and return types of the public methods.

I could delete VideoLibrary and route callers to CdnManager, since it also fetches and caches videos. I don't want that here. CdnManager uses a different cache key, different requests and a list rather than a map. It also has no single-video list and no version check. Folding the two together would change what is cached and when the network is hit. A second option is to convert VideoBean to Video at the boundary, but that keeps two parallel object graphs alive for no benefit. Swapping the types in place keeps every existing behaviour. That includes the cache-only-when-ids-exist rule, the null code on cached replies, saveVideoFiles only rewriting files that already exist, and putVideos skipping nulls and not writing on an empty or null list.

There are edge cases to check. The persisted map under "KEY_FILE_VIDEOS_3" was written from VideoBean. It will now be read as Video.class, so Video's serialized fields probably need to match, or cached entries come back partly empty; that still needs a look. I keep the key unchanged on purpose, so existing caches are not thrown away. Video must also offer a static isSingle with the same meaning as VideoBean's, and VideoQueryResponse must have getVideos and setVideos that take a List<Video>. I'll confirm both before relying on them. The locking around singleVideoIds stays exactly as it is.

Other things have to change with this. Every caller of syncVideos, fetchVideosByIds, getVideo and getSingleVideos must switch its listener and variable types, and VideoPlayerActivity is already moving that way. I'll search for remaining imports of the old VideoBean and VideoListResponse, so nothing still expects the old types from this class.

Tests should pin down the following. The cache path returns a VideoQueryResponse holding the single videos, with a null request code. A network reply rebuilds singleVideoIds from exactly the videos for which isSingle is true. getSingleVideos drops ids with no entry in the map and returns a new list. putVideos ignores null entries and does nothing for an empty list. Finally, a map saved under the existing key loads back into Video objects with their ids and files intact.